The registration servlet and its siblings (profile update, login, registration login check) each lean on a different per-area constants class: RLRegGlobalConstants, RLCGlobalConstants, and RLDglobalconstants for string formatting. The database connection, the IP address lookup and URL formatting are therefore spread across several near-duplicate helpers. I want these servlets to use the one shared RLAglobalconstants helper that the login servlet already calls for activity logging, so there is a single source for the connection and these utilities. The IP address page variable should also be named javaipaddress, matching the other java-prefixed variables.

Today RLRegistration keeps a field of type RLRegGlobalConstants. In init it builds one and calls openConnection to get the servlet's single Connection, which is handed to RLcls_registration. Both page-rendering paths call the static RLRegGlobalConstants.getIPAddress to get the host for the menu layer and the page variables. The success block encodes refpage through three nested RLDglobalconstants.formatString calls. So one servlet reaches into two different helper classes for things that RLAglobalconstants already provides elsewhere; the login servlet, for example, already calls RLAglobalconstants.inserttblactivity. Having parallel helpers means connection settings and utility behaviour can drift apart between areas of the site.

My plan is to retype the field as RLAglobalconstants, construct that class in init, and take the connection from its getConnection method. Every getIPAddress and formatString call moves over to the shared class. I am deliberately not writing a new wrapper or keeping RLRegGlobalConstants as a thin delegate. A delegate would leave two names for the same thing, which is the duplication I'm trying to remove. The sibling servlets (RLUpdateprofile, RLReglogincheck, RLlogin) get the same retargeting so they all agree. RLReglogincheck also moves from RLCHtmlclass to RLhtmlclass, the HTML helper RLRegistration already uses.

There are a few things to be careful about. getConnection has a different name from openConnection, and I still need to check that it hands back a usable connection per call the way init expects. The connection is opened once per servlet instance and shared across requests, and that stays as it is. The formatString call in the success block has its result discarded, and the comment says refpage keeps its original form. I'm only changing which class the call goes to. Its effect on refpage stays the same, and the later null and isWebLink checks still see the unencoded value. formatString on RLAglobalconstants needs to be a static method with the same argument order of source, target and replacement. I'll confirm that before relying on it.

The page variable javipaddress is a misspelling next to javaus, javasid, javaref and the rest. I'm renaming it to javaipaddress, and RLUpdateprofile gets the same rename. Any page script or included HTML that reads the old name probably has to be updated in step, or the IP value silently goes missing on the client. I'll search the HTML templates, such as RLRegistrationh.html, and any shared script for references.

A test should start the servlet through init and check that a non-null connection reaches the registration object. It should render the GET page and confirm the output declares javaipaddress with the host value and no longer declares javipaddress. It should also drive the successful registration path and check that the OK button still targets the expected refpage, falling back to RLhomepage? when refpage is null, "null", or not a web link.